The vignette editing panel no longer fits the rest of the editor. Its lifecycle overrides use short, unclear method names that the fragment framework never calls, so the panel's view setup and wiring do not run. It also reaches into the editor activity through field names that the activity probably no longer exposes. The vignette fragment should build and behave like the other edit panels: it should inflate and wire up when shown, and resetting it should put the editor back to its main screen. Otherwise choosing the vignette tool probably breaks the build or fails at runtime.

Right now the vignette fragment overrides three methods with unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). From their bodies their roles are clear enough. The first only calls up to the superclass. The second inflates fragment_edit_image_vignette once and caches it in rootView. The third is where everything gets wired when editorActivity is non-null. It grabs the vignette view, the intensity and feather buttons, their icons and labels, the control panel, the touch overlay, the close button and the seek bar. Against the standard fragment base these map onto onCreate, onCreateView and onActivityCreated. Under the current names none of them are real lifecycle callbacks, so the panel never inflates or wires itself.

The fix follows the same pattern the sibling panels are getting. TiltShiftFragment, StickerFragment and BackgroundFragment are moving to onCreate, onCreateView and onActivityCreated. StickerFragment also moves from k() to getActivity() and from LinearLayoutManager.a(0) to setOrientation(0). So I rename the three overrides and keep their bodies. There's the option of keeping the short names and calling them from real callbacks, but that would leave this panel as the odd one out. It would also keep @Override pointing at methods the base may no longer declare.

The second half is the editor activity fields. The sibling panels now use the activity's commitButton, bottomGallery, mainImage, bottomBtnLayout and currentEditName, so I switch the vignette panel to those too. applyButton becomes commitButton, menuPager becomes bottomGallery, mainImageView becomes mainImage, titleBar becomes bottomBtnLayout and titleText becomes currentEditName. The vignette-specific ones become vignettePanel, vignetteLayout, vignetteTouchLayout and vignetteBackToType, and vignetteSeekBar keeps its name. In resetState, the old topToolbar and bottomToolbar become compareButton and hintLayout. That pairing is the least obvious. I still need to check in the activity that these are the views meant to be hidden when the panel closes, and that each has the type the local fields expect. For example, closeButton has to accept an OnClickListener and vignetteView has to be the custom view used for drawing.

The behaviour itself should stay as it is. Tapping intensity or feather swaps the icon and text colours between 0xfff7b935 and 0xffffffff and shows the commit button. resetState still sets currentMode to 0, returns the gallery to item 0, shows the main image, and hides the vignette view, the bottom button layout and the control panel. It also clears the edit name, restores both icons and text colours, and in the else branch sets the seek bar back to 70. The editorActivity null guard in onActivityCreated stays as well. If the activity isn't attached yet, every field stays null and a later resetState would throw. That isn't new, but it's worth keeping in mind when checking the order in which the activity attaches the fragment.

Other code has to agree with this. The base fragment class presumably needs to expose the standard lifecycle signatures, and EditorActivity has to declare the renamed fields. Whatever creates this fragment and calls resetState probably needs a look too. Those are presumably part of the wider rename across the edit panels.

A test should pin down a few things. Showing the fragment should trigger onCreateView and onActivityCreated, which gives a non-null rootView and wired buttons. Tapping intensity or feather should make the commit button visible. After resetState, the gallery should be on item 0, the main image visible, and the vignette view, control panel, commit button, compare button and hint layout all gone, with the edit name empty.